Three conditions in the server-send task are written in a tangled way: duplicated null checks, extra parentheses, and in the exception handler an OR whose second branch repeats the first. They are hard to read, static analysis probably flags them as redundant, and a reader could easily believe the offline-code fallback depends on the transport's code states when it does not. I want these conditions rewritten so they say plainly what they already do, with no change in behaviour for any input.

In the catch block after decryption, the check is offlineCode empty AND (apvTransport != null OR (apvTransport != null AND nStareCod is COD_CORECTAT AND nStareCodOffline is COD_INVALID AND sCodOffline non-empty)). Because && binds tighter than ||, this is X OR (X AND more), which reduces to X. So the extra state checks never have any effect. Today an offline code is generated whenever offlineCode is empty and apvTransport is non-null. I keep exactly that and drop the dead clauses. Whether a stricter rule was ever meant is a separate question, and I am not changing behaviour here.

The second spot repeats apvTransport != null inside a block that the outer if already guards with the same test, so the inner check can go. In onPostExecute the condition is offlineCode non-empty AND (apvTransport == null OR (apvTransport != null AND nTipTransport != DEPOZIT)). The inner non-null test is implied once the first disjunct fails, and the short-circuit still stops getnTipTransport from being called on null. I also strip the surplus outer parentheses.

Nothing else needs to change. No signatures or fields are touched. A test should check that behaviour stays the same. The catch path generates a code when offlineCode is empty and the transport is non-null, for any nStareCod or nStareCodOffline. It does not generate one when the transport is null or offlineCode is already set. onPostExecute tries to open the "apv" + offlineCode + ".obj" file when the transport is null or not DEPOZIT, and skips it for DEPOZIT or an empty offlineCode, without throwing a null-pointer error.